The review home screen's share action reaches its cached views by calling findCachedViewById on the fragment itself. This is also how several other screens reach theirs, including the app detail open/download button and the review index pager. View lookup is moving to a shared static helper that takes the fragment or activity as its first argument, and these call sites need to follow. The share flow must behave exactly as it does now. Before the capture it hides the share, start, plan-edit and plan-list controls. It then saves the image, restores the share, plan-edit and plan-list controls, and opens the result share screen with the image path and the book id.

Right now the share click handler calls fragment.findCachedViewById(...) eight times. Four calls hide btn_review_home_share, btn_review_home_start, tv_review_plan_edit and tv_review_plan_list by setting them to 8. One fetches ll_review_main_content to pass to ViewCaptureUtils.captureView. Three restore the share button, plan list and plan edit by setting them to 0. The rest of the handler builds the fixed share_picture.png path, saves the bitmap, and puts extra_image_path and extra_book_id on the intent. None of that depends on how the views are found.

The need is consistency. The view cache lookup is to be reached through SyntheticViewCacheKt.findCachedViewById(owner, id) rather than as a member on each fragment or activity. The other call sites moving alongside this one are to use that same form: the open/download button updater, the review empty-content dispatch and the review pager runnable. I could keep a member method on the fragment that forwards to the helper. That would leave two ways of doing the same lookup, though, and the other sites are to go straight to the static form. So I rewrite each call here directly and leave the casts and visibility values as they are.

One detail I keep deliberately as it is. The start button is hidden before the capture but is not among the views restored afterwards. I am only changing how the views are found, not which ones, so that behaviour stays. Whether it is intended still needs a look. The lookup helper presumably resolves against the fragment's view the way the member did. That means calling it when the view is gone would fail just as before, and I should confirm the helper's semantics match. The handler presumably needs the helper's class in scope, and depending on the package that may need an import. I also need to check that any remaining callers of the old member are updated or that the member still exists.

A test should pin down the share sequence. The four controls are gone during capture. The share button, plan list and plan edit are visible again after the save. The start button's visibility is unchanged from the current behaviour. The launched intent carries the image path ending in share_picture.png and the fragment's book id.